Several Robolectric tests each carry their own recursive helper for walking a view hierarchy. One looks for a Compose root, another for a map view, another for a clickable widget view, and so on. These near-duplicates drift apart and clutter every test. The tests should share one walk over a view tree instead.

Right now composeRoot recurses by hand and returns the first ViewRootForTest, checking the view itself and then its children in order. A similar walker already exists as allViews in FootprintListTest, in package com.seldevex.app.mood. It returns the view and every descendant, parents before children. DataSyncTest, ExportDiaryTest, DayTrackTest and the widget tests each keep their own copy of the same recursion. I'll move allViews into this shared test helper file, next to frame and find, and drop the copy in FootprintListTest. Then composeRoot becomes allViews filtered to ViewRootForTest and take the first. The traversal order is the same pre-order, so it returns the same root as before.

Each other test then calls allViews, importing com.seldevex.app.mood.allViews when it sits outside that package, and filters by type or predicate, and its own android.view.ViewGroup and View imports go away unless something else in it still uses them. Building the full list costs more than stopping at the first match, but test trees are small. The existing tests that locate roots, map views and widget buttons are what pin this down.